After saving changes to a loan profile, the edit screen stays open, even though the code tries to leave it. The back button on that screen also sets a result but never closes it. Both should close the screen and return to the previous one with a success result.

After the update, the handler shows "Data updated" or "Data not updated" and then calls onBackPressed(). The override of onBackPressed in this activity builds an empty Intent, logs, and calls setResult(RESULT_OK, intent), but never calls super. So nothing finishes the activity. An existing comment already admits this: the screen stays open after an update. The same override handles the hardware back button, so back presses on this screen probably do nothing visible either.

The smallest fix is to call super.onBackPressed() after setResult, and to drop the now-wrong comment. I could call finish() in the update path instead, but that only fixes one path and leaves the back button still stuck. Keeping setResult before super matters, because the result has to be set before the activity finishes. A test should confirm that the screen closes with RESULT_OK both after an update and after pressing back. The failed-update case also closes now, which follows the existing call to onBackPressed.